Across the codebase, reactive return types are written with the unclear aliases `ad.g_2`, `ad.y_2` and `ad.a_2` instead of the RxJava types they mean. Signatures such as `ClickToCallModel.getQueueInfo` and `getPhoneNumber` are hard to read and to call correctly. They should declare `io.reactivex.Single`, `Flowable` and `Completable` directly, with no change in behaviour.

Right now `ClickToCallModel.getQueueInfo` returns `y_2<ClickToCallQueueInfo>` and `getPhoneNumber` returns `g_2<ClickToCallPhoneNumberResponse>`. Both just hand back whatever `ClickToCallRepository` returns. The same pattern runs through the repository interface and its implementation, `TokenisationServiceManager`, `TransactionNotificationManager` and `RegistrationModel`. There `y_2` lines up with `Single`, `g_2` with `Flowable` and `a_2` with `Completable`. The tokenisation comment that contrasts `y_2` with `g_2` fits this mapping. I want to name the real RxJava types so that readers and callers see a plain `Single` or `Flowable`.

Since the model only passes values through, it has to change at the same time as `ClickToCallRepository` and `ClickToCallRepositoryImpl`, or the types won't line up. `ClickToCallService` and any callers that still mention the aliases probably need the same swap too, and I still need to check them. A few doc comments still say `a_2` and `y_2`, and it's worth cleaning those up. Tests only need to compile and keep the existing emissions. No new behaviour needs pinning.